The quiz screen's deferred actions, such as starting a full mock, a quick ten, the mistake book or a diagnostic test, are typed against an unclear local interface, G1.a_2, with an opaque a() method. They should be ordinary Kotlin zero-argument lambdas so Kotlin callers can invoke them directly.

DeferredAction implements G1.a_2, and its single a() method builds a test by index. Index 0 goes to buildFullMock, 1 to buildQuick10, 2 to buildMistakeBook, and any other value to buildDiagnosticTest. The G1.a_2 name says nothing, and any Kotlin code that takes a () -> Any? probably cannot accept these objects without an adapter. I'm switching DeferredAction to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body and the index dispatch stay exactly as they are.

I'm not wrapping the class in an adapter, because the same interface is used by ClickAction, RatingAction, SaveAction, NoAppProvider and the other action classes. Each of them gets the identical switch, so the whole package moves together. Callers that still call .a() on these objects, or declare parameters of type G1.a_2, need a look and an update. A test should check that invoking each index still reaches the same builder.